In dynamic comment replies, the clickable, colored highlight for an @-mentioned user covers one character too many, so the character right after the name is also tappable and tinted. It is also skipped entirely when the name sits at the very end of the comment. The highlight should cover exactly the mention.

For each atUser, the adapter finds a start offset in item.content. It then applies a ClickableSpan and a ForegroundColorSpan (main_text_color) from start to atUser.name.length() + start + 1. The guard only applies them when content.length() is at least that end. That +1 extends the span past the name, so the following character (probably a space or punctuation) gets the click and the color too. When the name ends the string, the end would be one past content.length(), the guard fails, and no span is set at all. I am not sure whether start points at the "@" or at the name's first letter. That needs a look, because it decides whether the "@" itself ends up inside the span.

The fix is to drop the +1 in the guard and in both setSpan calls, so all three use start + name.length(). The guard stays as the bounds check, which the comment describes. A test should cover a mention in the middle of a comment and one at the very end. In both, the span should end at start + name length, and nothing should be spanned when the name is not found.